The second favourite-payee list fragment no longer lines up with the rest of the payee screens. Its sibling fragments now use one set of packages and names for the payee action listener, the API client, the beneficiary request builder and the session store, and the same callback name for row taps. This fragment still points at the old locations and older method names, so it falls out of step with them. Bring it in line with the siblings so it builds against the same shared classes. Deleting a beneficiary and toggling a favourite must keep working exactly as they do now.

Right now this fragment imports PayeeActionListener from app.listeners, ApiClient from app.network, BeneficiaryRequestBuilder from app.requests and SessionStore from app.session. The sibling fragments (FavouritePayeeListFragment, FavouritePayeeFragment, FavouritePayeeListFragment3) all import from callback, network, app.request and session. Their tap handler is onPayeeAction, and they call buildDeleteRequest on the request builder. This fragment still implements onFavouriteClick and calls buildDelete and buildFavourite. It sets adapter.payeeInterface, sends with requestManager.execute, and reads requestManager.lastRequest.action in onResponse. The cause is plain: this file still uses packages and names that its siblings no longer use.

I will follow the names the siblings already use and not keep the old packages as aliases. Keeping them would leave two separate PayeeActionListener types. An adapter typed on one could then not accept a fragment that implements the other. The fix is a rename only. The request arguments stay the same: mobile number, nickname and pin for the delete, and the FKDC session value, nickname and favourite flag for the update. The tags "DeleteBeneficiary" and "UpdateFavourites" and the please-wait string stay as they are.

Some pieces go beyond imports. The adapter field becomes payeeActionListener, and I still need to confirm that FavouritePayeeAdapter2 declares it under that name with the new listener type. The sheet's close button moves to SheetDismissClickListener. I need to check where that class lives and that it dismisses the sheet the same way the old one did. On the client, execute becomes sendRequest with the same six arguments. The last-request lookup moves from the requestManager instance to ApiClient.currentRequest, which is reached statically. I should confirm that sendRequest is what sets currentRequest, and that its action field gives the tag that was passed in. Otherwise both response branches would quietly stop matching.

Edge cases. The branch choice in onResponse compares action.toString() to the tag with equalsIgnoreCase, and that does not change. Since currentRequest now sits on the class and not on this fragment's requestManager, I want to look at whether another screen can send a request between this one going out and its reply coming back. If it can, a reply could be routed by the wrong action. The delete branch still changes the list only when the reply carries "responseParameter". The favourite branch still flips the beneficiary at favouritePosition from "Y" to "N" or back.

Comments that name the callback also have to move to onPayeeAction, in the adapter-wiring comment and in the one inside the favourite branch. Stale names there would mislead the next reader. Other classes that still implement or call onFavouriteClick, or read payeeInterface, need a search across the project. The other sibling fragments are being moved in the same sweep.

A test should show that the fragment builds against the new packages and that onPayeeAction is what the adapter calls. With flag false, a tap should open the PIN sheet and a delete should go out tagged "DeleteBeneficiary". A status "00" reply with the entry present should remove it from the adapter. An "UpdateFavourites" reply should flip the "Y"/"N" flag on the right beneficiary. It is also worth checking that the close button still dismisses the sheet.